The history item content lambdas call the Compose runtime through short, unclear member names on Composer: E(), Z(), f0(key) and w(false). Nobody reading them can tell which check means "may skip", which call skips the group, or how groups open and close. They also depend on members that are not part of the documented Composer API. The lambdas should use the public, named Composer operations instead, matching the other history and license screens. Composition behaviour must stay identical: the same group keys, the same skip conditions and the same content for each transfer state.

Each lambda in this class starts with the same early exit. When the masked changed flags match the skip pattern, which is (i and 0x51) == 16 in three lambdas and (i and 91) == 18 in the last, it casts the composer, asks impl.E() and, if that is true, calls impl.Z() and returns. Judging by the comparable code in the licence screen, E() answers whether the composer is skipping and Z() skips to the end of the current group. The transfer-state `when` wraps each branch in f0(key) … w(false). That is a replaceable group opened with a fixed key and then closed. I plan to rename these to skipping, skipToGroupEnd(), startReplaceableGroup(key) and endReplaceableGroup(), the same names the sibling HistoryItemsLambda and LicenseFragment are moving to.

I am renaming the calls in place rather than moving the group handling into a shared helper. These lambdas hand-emit group structure, and the slot table only stays consistent if every start is matched by an end. Changing names without touching structure is the lowest-risk path. All four keys (-2042123056, -2042122941, -2042122834, -2042122745) stay exactly as they are. The skip masks and the flags passed to WatchStateContent, DisconnectedContent and IdleContent stay as they are too. w(false) takes an argument but endReplaceableGroup() does not, so I need to confirm that w(false) really means ending a replaceable group and not some other end operation.

The sibling file adds an opt-in for InternalComposeApi. This file probably needs the same if any of these members is marked internal, and I should check that. A test should pin down two things. First, each transfer state (Transferring, Connected, Disconnected, other) still composes its own content under its own key. Second, recomposing with unchanged inputs still skips the body while changed inputs still run it.